The patched-game integration tests miss two failure paths. If a player deletes a block list while the game is running and then presses that list's key, the list should come back from the defaults in the jar and be used for rendering right away. If the XRay config folder cannot be created at all, XRay should turn itself off cleanly, report that it is disabled, and let the game keep running to a normal stop. Both behaviours need tests so they do not regress.

Today the test helper play takes a game directory and goes straight to TestMinecraft.play with the classpath and main class, so each run starts the game and feeds it frames in one step. That covers files prepared before launch. It cannot cover a file that disappears while the game is already up. To get that, I want to start the process separately, wait for the game to be ready, change the files, and only then send the frames. I will add a TestMinecraft.start that returns the Process and a TestMinecraft.play that takes a Process, and make the local play helper just call the local start. That keeps the existing tests as they are and avoids a second copy of the launch command.

For the restore case, I seed XRay/Blocks/XRay.txt with only minecraft:stone and start the game. I poll for "XRay/Block Dump.txt", up to 200 times with a 50 ms sleep, as a sign that setup is done. Then I delete the list and play "45\n\n". The second rendering should be the default ore set, and the file should exist again on disk with minecraft:diamond_ore in it. Checking both the rendering and the file shows the defaults were both used and written back.

For the disabled case, I write a plain file named XRay where the folder should go, so the folder cannot be made. XRayBase's static setup then has to fail, and it needs to clear instance so Tick does nothing. The output should contain "XRay has been disabled." and "Stopping!", which shows the game still shut down normally. Where that message is printed still needs a look. Failed dump writes also have to surface through checkError, because PrintWriter keeps its write errors to itself.